In the load-more footer, once loading has finished, the check/update icon keeps spinning forever. That animator also keeps running after later finish or failure calls. Clearing the view's animation does not stop it. The icon should spin once when loading finishes and then stop, and no earlier spin should keep running into the next state. An endless spin after "加载完成" makes it look as if loading is still going on.

Right now the finished branch hides jkivArrow, shows jkivUpdate and calls jkivUpdate.clearAnimation(). It then builds a new ObjectAnimator on "rotation" from 0 to 360 with a duration of 1000 and ValueAnimator.INFINITE repeats, and starts it. The comment in that block already says it: clearAnimation only affects view Animations, not ObjectAnimators, so the only way to stop the spin is raAnimation.cancel(). That call is never made. Each new finished state also replaces the raAnimation reference without cancelling the old animator, so it keeps rotating the same view. The later finish handler, in both its success branch and its failure branch, calls only clearAnimation, so the rotation survives there too.

The fix has three parts. Before reassigning raAnimation, I cancel the current one. I set the repeat count to 0 so the icon turns once over 1000 ms. I also call raAnimation.cancel() next to the existing clearAnimation calls in the success and failure branches. I keep clearAnimation, since it does no harm. Cancelling assumes raAnimation is never null when these paths run. It is probably set up elsewhere in the class, but I still need to check where, or the first finished state could throw. A test should check that after a finished state the animator stops running after one turn. It should also check that after the finish or failure handler no animator is still running on jkivUpdate.